On the business detail screen, dragging the service list down while the header is fully expanded does nothing to the header. The header should stretch with the drag and spring back on release, so the pull-to-stretch effect works from the list too.

The activity already has the stretch logic. Its doc comment says that while the app bar is fully expanded, a downward drag stretches the header by the drag distance, capped at 80 dp, and that an upward drag gives a negative offset and shrinks the header. The activity also registers itself as the listener for the app bar offset and for the clicks in setListeners. But rv_business_detail never hands its touches to that logic, so a drag that starts on the service list never reaches it. The simplest fix is to register the activity as the list's touch listener in setListeners, since it is called once from onCreate. This reuses the existing handler instead of adding a second drag path. I'll update both doc comments to name the list. I should probably confirm the handler returns false when the header is collapsed, so normal list scrolling is not eaten.

A test should open a shop and wait for the services to load. It then sends a down event on the list, followed by moves to 10 px and then 50 px below it. That should leave the header 40 px taller, so the first move probably sets the drag baseline. After the up event the header should return to its original height.